In the album grid, the item-building lambda casts its receiver `$this$LazyVerticalGrid` to `LazyGridScope` before calling `items`, even though the receiver already has that type. The pointless cast adds noise and hides the real types. The call should read cleanly, with no change in behavior.

Inside `AlbumScreenKt$AlbumScreen$1$2$1$1`, the grid content lambda builds a `contentType` helper and a `ComposableLambda` item content for `albums`, `fixedCount` and `navController`. It then calls `items(size, null, null, contentType, itemContent)` on the grid receiver, wrapped in a cast to `LazyGridScope`. The receiver probably already has that type here, so the cast does nothing except make the line harder to read. The same pattern shows up in the equalizer helpers, where `bandLevel` is declared as `MutableIntState` and still cast to it before `getIntValue` and `setIntValue`. Those helpers get the same cleanup.

I am dropping only the redundant receiver cast. The `Function4` cast on `itemContent` stays, even though `ComposableLambda` already extends the `Function` interfaces up through `Function21`, so it is statically that type. Before compiling, I still need to check that the receiver really is declared as `LazyGridScope`. If it is, behavior does not change, and a grid render test should simply show the same items and click navigation as before.